The ring tick procedures are full of redundant casts on integer literals, such as `(int) (1)` for stack sizes and `(int) 10, (int) 0` for effect duration and amplifier. They make simple calls hard to read. The code should use plain literals with unchanged behaviour.

In this inventory-tick procedure, the check builds two `ItemStack`s with a count of `(int) (1)` and compares their items by reference. It then applies jump boost through `PotionEffect(MobEffects.field_76430_j, (int) 10, (int) 0)`. Every one of those casts is a no-op, because the values are already int literals. Dropping them to plain `1`, `10` and `0` changes nothing the compiler emits. I don't touch the comparison or the `instanceof EntityLivingBase` guards, since only noise is at issue.

The same pattern appears in the in-use and inventory variants for all three jump tiers and in the ultimate ring, so I clean those alongside this one and keep each amplifier and duration exactly as it is. Other procedures in the project probably carry the same casts and still need a look. There is no behaviour to test. The code just needs to compile, and the rings should still grant the same effect levels and durations as before.